The playback screen's shared, state-free composable lambdas live in a holder object whose name and members are opaque backtick-quoted identifiers with dollar signs and numeric hash-like suffixes. Reading the play-recording screen, you cannot tell which lambda is the back icon, the loading indicator, the slider track, or a button group's menu content without jumping to the holder and reading each body. Give the holder and each of its members a descriptive, ordinary Kotlin name, and update the play-recording screen to use them, so the screen reads clearly. Nothing about what the screen shows or does should change.

Today PlayRecordingScreen gets its static content from an object whose name itself needs backticks because of the dollar sign. Each member is called lambda plus a number, some with a leading underscore. The screen passes these as the navigation icon's content, the loading Surface's content, the Slider's track, the ButtonGroup's overflowIndicator, the replay and forward buttons' content, and three menuContent slots. None of the call sites say what is being passed, so the screen is hard to review. The members are reused singletons with no captured state, and the holder's doc comment says so, so moving their bodies inline is not the answer. The fix is to rename, not to restructure.

I rename the object to ComposableSingletonsPlayRecordingScreen so it no longer needs backticks. Each member gets a name based on what it draws or where it goes: backIcon, loadingIndicator, sliderTrack, overflowIndicator, replayIcon and forwardIcon. The three empty menu lambdas become replayMenuContent, playMenuContent and forwardMenuContent. They have the same body, but I keep them as three separate vals rather than folding them into one, so the rename changes no behaviour. The empty content inside the overflow indicator's FilledIconButton becomes overflowButtonContent, and overflowIndicator refers to it by the new name. Types stay exactly as they are, including the RowScope receiver on replayIcon and forwardIcon and the ButtonGroupMenuState and SliderState parameters, so every call site keeps type-checking.

The holder and the screen have to change together. Every reference in the screen moves to the new names: the IconButton content, the Surface content, the Slider track, the ButtonGroup overflowIndicator, the two Button contents and the three menuContent arguments. The members are internal, so other files in the module might also refer to the old names. I still need to search for any other use of the old object name before I finish, since a leftover reference would break the build.

Nothing visible should change: the same symbols, the same 28 dp sizing, the same track, the same empty menus. The main check is that the project compiles. A screenshot or UI test of the playback screen, if one exists, should still pass unchanged, with the back arrow, the replay and forward icons, the custom slider track and the loading overlay all rendering as before.